The RecyclerView binding adapter's attribute list includes a "setAdapter" entry, so it no longer lines up with the method's parameters. Layouts that set direction, isDirectionReverse or rowsCount need each attribute to reach the intended parameter, so those settings actually take effect.

The BindingAdapter on recyclerAdapter lists eleven attribute names: items, itemLayout, onLoadMoreListener, itemDecoration, emptyView, handler, parentBean, setAdapter, direction, isDirectionReverse and rowsCount. Data binding matches these names to the parameters after the RecyclerView by position. The method appears to have no parameter for setAdapter. If so, the list is one entry longer than the parameters, and everything after parentBean is shifted by one slot. Depending on the parameter types, that either breaks code generation or sends direction, isDirectionReverse and rowsCount to the wrong arguments. I still need to check the full signature to confirm the count.

I am removing the stray name rather than adding a parameter for it. An adapter that is already attached is reused, as the doc comment says, so a separate flag to set the adapter has nothing to control. Removing the name from the list keeps the existing parameter order and the method body as they are. Any layout XML that still uses app:setAdapter on a RecyclerView has to drop it, and I need to search for those uses. A test should bind a RecyclerView with direction and rowsCount set and check that the layout manager's orientation and span count match the values given.